In locales that use a comma as the decimal separator, such as German, the app sends coordinates like "-41,286500" in its hand-built JSON request bodies. That breaks the JSON, so the ad-account profile request fails for those users. The coordinates need to go out with a period whatever the device language.

When GetAdAccountUserProfileManager has a mobileLatLng, it builds locationJson with String.format and %1.6f. The call passes no locale, so Java formats with the default locale. Under de-DE, -41.2865 becomes "-41,286500". Inside a JSON object that comma splits the number and makes invalid JSON, or at best a wrong value. I could build this fragment with a JSON library instead, but every sibling manager builds its bodies the same way. The smallest consistent fix is to pin the format to Locale.US for this string. Only the locale-sensitive %f conversions need that, and the separator is the only thing I need fixed.

The same pattern appears in CheckBayManager, PublicParkingCityManager, PublicParkingLocationsManager and QuoteManager. QuoteManager's %1.2f amounts have the same problem, so all of these should change together. Tests should run under a de-rDE qualifier and check that the flows which send coordinates still succeed: the map-centre search and the check-bay/quote pay flow.